The base activity that every screen extends does not build. It treats ActionLoadingCallback as a generic type parameterised with PageAdapter, but ActionLoadingCallback is an empty final class. Its status-bar setup calls ImmersionBar through unclear names that are not the library's public API. Fragments and dialogs are being moved to real ImmersionBar calls and to a shared ActionLoadingCallback marker, so the activity needs to match. The wanted result is that it compiles and still gives dark status-bar text, transparent bars and no fitsSystemWindows.

BaseActivity declares itself as ActionLoadingCallback<PageAdapter>. It imports PageAdapter but not ActionLoadingCallback, which today is an empty final class in app.config and cannot be implemented or given a type argument. applyImmersionBar and onCreate talk to ImmersionBar through names like L1l, iLll.il1Ili, i1lL, 丨丨I丨 and I11i1. What those names mean is unclear, and they don't line up with the library's documented API. Judging from the comment and from the dialog and fragment versions, the intent is dark status-bar font, both bar colours zeroed, fitsSystemWindows off, then init, with the bar created by ImmersionBar.with(this). ViewRenderer is imported from app.view, but the type probably lives in app.render now.

I'm making ActionLoadingCallback a plain marker interface. The generic parameter has no members behind it, and the extension helpers such as getHostFragmentManager and startActivity work on the bare type. Keeping a type parameter would force every fragment and dialog to invent one too. I'll import it explicitly and drop the PageAdapter import, which was only there for the type argument. In the focus block, findViewById(android.R.id.content) gets a !!, so that assigning to a non-null ViewGroup is explicit, matching ActivityOverlay.

ActivityViewHost renames getRenderer to getViewRenderer, so BaseActivity's override, and any subclass calling the old name, still needs a look. Subclasses that override applyImmersionBar with the old calls will break the same way. A test should check that a launched activity's status bar has dark icons, zero status and navigation colours, and no fitsSystemWindows on the content. It should also check that the content child still gets focusable set to true.